On the start screen, the notices shown after the title do not end cleanly. With two notices, tapping NEXT on the last one does not reliably open the main menu: it asks for yet another notice, and it also does so when every remaining notice has been checked off. Each notice should show once, in order, and NEXT on the last one should go straight to the menu.

In IntroView.pressedNOTI, a tap right of cx + 250 in the bottom bar posts (9,1). Then, whenever GameInfo.info_Cnt is above 0, it posts (9,0) to show another notice, and otherwise opens the menu. The choice looks only at the current count, not at what the next step would land on. Index 0 probably does not hold a real notice, so on the last page the count is still positive and we ask for a page that is not there. For the same reason, notices later skipped because info_Chk is 1 still trigger a request. My fix is to find the notice the step would reach: start at info_Cnt - 1 and walk down past entries checked with 1. Post (9,0) only if that index is above 0; otherwise open the menu. The actual skip still happens later on the main thread, so the comment should say that.

A StartTest case should drive the game from the logo and login to the notices. It should record the URL webViewNotice loads on each page and expect no_num=2, then no_num=1. It should check that the screen stays IntroView until the second NEXT, then shows Menu_MAIN, with info_Cnt at 0.